On the home schedule screen, picking a category from the title menu (for example 学习) while another tab such as 完成 is showing should bring up the 全部 tab listing only that category's schedules. Picking 全部约 should list everything again. Once the user has moved far enough away that the 全部 page's view is released, the pick can be lost when that page is shown again. The filter should survive the page being rebuilt, and the home test should cover this path instead of only filtering while 全部 is already on screen.

Today the test opens the title menu while the 全部 page is showing. It picks index 3 (学习) and checks that the day keeps only 背单词, then picks index 0 and sees all three schedules again. Only after that does it move the ViewPager to the 完成 page with a smooth `setCurrentItem(3)`. Under Robolectric a smooth scroll never settles, so the 全部 page's view is probably never dropped. The test therefore never reaches the case where the category is set on a fragment whose view is later created again. In that case the category lives only in the `categoryId` field, and the rebuilt view probably reads its setup from the fragment's arguments. The filter would then quietly fall back to all.

The fix belongs in `ScheduleListFragment.setCategoryId`. Besides setting the field and reloading, it also writes the value into the arguments under "param_category_id", so the page's next view starts with the same category. I prefer this to keeping the filter elsewhere in the activity, because the arguments are what the fragment is probably built from already. I still need to confirm that view creation actually reads that key.

The test has to force the real path. I move to page 3 with `setCurrentItem(3, false)` so the change happens at once and the 全部 view is dropped. I confirm 完成 shows 散步, then open the menu from there and pick 学习. I assert that the title reads 学习. I then wait until `days(all, "type_all")` is non-null, has one day, and that day holds one schedule, 背单词. The null guard matters because the page is being rebuilt. Picking index 0 must bring back three. The delete-bar steps that follow still run on 全部, so they should keep working after this switch.